In the address picker dialog, choosing a different province or city keeps the earlier city and district choice. The result can be a mismatched address, such as a district from another province. Changing a higher level should drop any lower-level choice that no longer fits.

Right now the level-one click handler sets name1 and code1 from mList1 and moves the check mark to the tapped row. The level-two handler does the same for name2 and code2. Neither touches the fields for the deeper levels. So if a user picks a province, city and district, then goes back and taps another province, code2/name2 and code3/name3 still hold the old city and district. Whatever reads those fields to build the result would probably return a combination that does not exist.

The simple fix is to null the lower-level name and code fields in each handler. A level-one tap clears levels two and three, and a level-two tap clears level three. I still need to check that the confirm path handles null lower levels sensibly rather than assuming they are set. A test should pick all three levels, change the province, and confirm that no stale city or district comes back.